Tapping the back, skip, next or done buttons on an onboarding page can crash the app. This happens when the page's listener was never assigned, for example after the fragment is recreated. The buttons should keep working in that case and reach whichever parent screen hosts the page.

Right now each button's click handler calls `listener` directly. `listener` is a lateinit property, so if a click arrives before anything has assigned it, the call throws UninitializedPropertyAccessException. That probably happens when the system restores the fragment on its own, because then whoever normally sets the listener never runs. The done button shares the next callback, so all four handlers fail the same way.

Passing the listener through the constructor isn't an option, because fragments get rebuilt from their class alone. So I'll resolve it lazily at click time. If `listener` is initialized, use it. If not, look for an `OnboardingPageSeen` first on the parent fragment and then on the activity, and call through `?.` so that having no host does nothing instead of crashing. The parent is checked before the activity because a hosting pager fragment probably owns the navigation. A test should recreate the fragment without setting `listener`, click each button, and check that the parent or activity gets the right callback, with done mapping to next. It should also check that a fragment with no host does nothing on click and doesn't crash.